The Going Places make-sentence game misbehaves once the sentence is complete. Input only ends after a fixed question count, so taps on the remaining objects, or on Bella while the scene fades out, can still start animations while the next game is loading. On small screens the sentence may not be drawn at all. The book test should prove that the sentence is visible, that late taps leave the move to the next game undisturbed, and that the scene manager reports the right current scene.

Today MakeSentenceSceneGoingPlaces sets isGameOver only when intQuesCounter reaches intRandomAnimalTotal - 2. That is tied to a counter, not to the sentence, so the find that sets both isObjectFound1 and isObjectFound2 does not close input. The "true true" branch then starts the scene switch, but object taps are still open while it runs. On top of that, the small case in setParameter never sets SCALE_SENTENCE, so the sentence keeps whatever earlier value it had. Probably that is zero, and the sentence is not drawn. I'll end input on the completing find, keep isAnimating true through the switch, and set SCALE_SENTENCE to 0.6 for small screens, since the small camera is 0.6 of the normal one.

In the test, the first check is that g.sptEle0 has a positive scaleX. The object loop currently waits for !g.isAnimating. Once isAnimating stays true after completion, that wait would hang, so it must also accept g.isGameOver. After both finds, I wait until g.exec is shut down. Then I tap Bella's centre during the fade and tap every object that still has a parent. waitForNextGame must still succeed after those taps, which is exactly what a stray tap would break.

Two smaller checks belong here too. After entering the number game, sm.getCurrentScene() should equal SceneType.NUMBERGAME, not just the engine's scene. In the reward rounds, tapping sptMailBtn right after sptBtnNext is a late tap while the round is ending. The existing wait for the previous scene, and the saved-sprite count, should still hold. The other books' tests probably want the same reward-scene and current-scene checks; I still need to look at those.